The box layouts in the app are built from a mix of loosely named alignment constants, such as `Alignments.DEFAULT`, `contentAlignment` and `AlignmentDefaults.boxContent`. From the name alone it is unclear where a box places its child. The request is for every box to say plainly that content sits at the top-start corner, and to use the real Compose `Alignment` types, so the layouts read the same everywhere.

In `ExpandedPanel`, the box measure policy comes from `BoxLayoutKt.policyFor(Alignments.DEFAULT, false)`. The `DEFAULT` name does not say where the child is placed. Other composables spell the same idea in different ways: `Alignments.contentAlignment`, `AlignmentDefaults.boxContent`, and wrapper types such as `AlignmentValue` and `VerticalAlignment`. I want one vocabulary based on `androidx.compose.ui.Alignment`. Boxes would use `Alignments.TOP_START`, rows `TOP` or `CENTER_VERTICALLY`, and columns `START`.

Here that means passing `Alignments.TOP_START` to `policyFor`, with `propagateMinConstraints` left `false`. I am assuming `DEFAULT` already resolved to top-start, which is Compose's box default. I still need to confirm that, because if it held a different value the layout would shift visibly. The same cleanup has to happen in the other renderers, with `Alignment` imports added where local variables change type. A test or screenshot check should confirm that child placement inside the box stays at the top-start corner.